The world/gameplay class no longer builds against the rest of the game. It still uses names for the hero, skill controller, dialog loader, quest state, menu controller and main MIDlet that those classes no longer have, so nothing links. Starting a new game or restarting after the ending also needs to put every quest flag back to its start value, not leave stale progress behind. While menus are open, the game loop should know that a map menu is up or the hero is paused. The wanted result is a game that builds and resets cleanly.

Right now GameWorld reaches into its neighbours by names that no longer match. It checks GameLoop.hero.engaged and hero.tileX/tileY, calls SkillController.useSkill, sets skillSucceeded and reads criticalHit, loads dialogs through dialogs.load, reads currentEnemy.evasion and energy, and resets GameLoop.scrollX/scrollY. The other classes have moved on. Enemy now extends Sprite and uses moving, stamina, fleeThreshold, skillController.critical, success, applySkill and dialogs.showDialog. Game has renamed its key field to pendingKey and now has frameCount, paused, menuOpen and exitRequested. So the cause is simple drift, and the fix is to point every reference at the name that exists today.

I'm not adding any shims or aliases. I'm renaming at each use site. Keeping old names alive beside the new ones in GameLoop or SkillController would leave two fields with the same meaning, and they could drift apart, which is worse than a one-time rename. The same goes for the quest reset in newGame. Most of the old QuestState names (thugsQuestDone, wellReady, questLog, questStage, textBoxShown, the finalQuest pair) have no current field. Each reset line gets mapped to what QuestState now holds: hooligansReached, thiefsReached, cortegeReady, cortegeNoted, caravanNoted, castleKnown, wellDone, textBox, guardReady, smonastryReached, swordMasterDone. routeChoice is now an int, so it resets to 0. The two places that stored the string "Monk" into it write that to pendingDialog instead. I'll also call clearState, which now does real work, in place of the missing resetProgress.

Some names do carry meaning, not just spelling, and I need to be careful with those. The ending flag is QuestState.endingStarted, and Game's key handling already checks it. So newGame's "restart" branches key off that flag too. Per the comment on clearState, endingStarted is deliberately left alone there, and closeTextBox clears it afterwards. The tile-67 check now reads and sets cortegeReady. The monastery tip check now reads cortegeNoted. Both are QuestState fields, so what gates those events shifts with them. hudVisible moves from GameLoop onto GameWorld itself, which probably still needs a look for who else writes it. Game.logo and Game.runing are odd names, and I still need to confirm they exist in Game as spelled.

Beyond names, the menu state needs tightening. Every path that sets gameState to 7 opens a map-style menu: the location menu, the encounter menu, and the generic open at the end of the menu builder. Each of those should also set GameLoop.mapMenuOpen. closeMenu should then clear both mapMenuOpen and heroPaused, so neither stays stuck after a menu closes. The message path that sets gameState 9 should mark heroPaused instead of the old messageOpen. fullRedraw becomes keepFrame, and menu.dialogText becomes menu.lines for the menu TextBox.

One leftover is that the reset sequence now assigns cortegeReady and routeChoice twice. That is harmless, but it would be worth tidying later. Outside this class, GameLoop, MenuController (items) and SkillController (defaultSkill, skillTimer) must really expose these names. The build will tell me quickly if any is off.

A test should pin down a few things. First, the project compiles. After the ending triggers a restart, every QuestState flag reads false, routeChoice reads 0 and textBox is null. Opening the location or encounter menu sets mapMenuOpen, and closeMenu clears it along with heroPaused. A pending critical doubles player damage once and is cleared after the attack. While inBattle and the hero is moving, update returns early.